When a delay push notification arrives and a list screen is already open but it is not the delay list, nothing happens, so the user never reaches the delay list. In that case the app should open the delay list with the tab that matches the delay type. Also, a delay push with an empty delay type should not try to parse it on an existing delay list.

Right now the outer check only requires that a MainListFragment exists and has arguments. Inside it, a nested check compares the MAINLIST argument to Constants.MAINLIST.DELAY. When that comparison fails, execution just leaves the block, because the else branch hangs off the outer condition. So an open non-delay list swallows the push, and the existing comment admits as much. I'm folding the DELAY comparison into the outer condition. Any case where there is no fragment, no arguments, or a different list type then falls through to the else branch, which opens a new delay list. I'm updating that branch's comment to say "no delay list".

Once the comparison moves out, the inner block needs its own guard. I'm using !TextUtils.isEmpty(bean.getDelay_type()) before the switch on Integer.valueOf. Without it, an empty string would throw when it is parsed. TextUtils.isEmpty also covers null.

A non-numeric value still throws. That behaviour is unchanged, and the comment says the value must parse as an integer. Values other than 11, 12 and 13 still leave the tab alone.

Tests should cover four cases. With a delay list open, type 12 selects tab 1. With a non-delay list open, a new delay list opens. With no list open, a delay list opens. An empty type on an existing delay list does nothing and does not crash.